The main activity's test class has grown repetitive and harder to read than it needs to be. It has a one-off subscriber class that only counts back-button events, although the test already has a general event recorder. It has a separate loading test that launches the activity again just to check the loading dialog. And the window flag checks spell out the full constant path every time. I want the suite shorter and easier to scan, with fewer launches, while it still checks back-button routing, the loading dialog and its message, and the window flags.

The test class already has a general recorder whose `of(Class)` method filters recorded events by type. Beside it sits a `Backs` class whose only job is to count `BackButtonPressedEvent`s in `backGoesToItsSubscriberElseClosesTheOverlay`. Two tests also write `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` or `FLAG_SECURE` in full. And `loadingFollowsShowLoadingAndLoginEvents` launches the activity once more just to drive the progress dialog, while `nonAuthCommandsAndSubPages` already checks that loading is shown just before its final URL assertion.

For the back-button test I plan to reuse the recorder instead of `Backs`. That test unregisters `recorder` at its start, so the recorder is not listening while the first presses close the overlay. If I register it again right before the press that should reach a subscriber, then `recorder.of(BackButtonPressedEvent.class).size()` should be exactly 1. That holds as long as nothing else posts a back event in between, and as long as the recorder's list is new for each test instance, which it probably is. The `closes.count` check stays at 1, so the test still shows that once a back subscriber exists, the press no longer closes the overlay. I drop the explicit unregister of `backs` with the class itself. The recorder stays registered at the end, so I need to look at the teardown and confirm it unregisters the recorder, or else add that.

For loading I fold the checks into the non-auth navigation test and rename it `nonAuthCommandsSubPagesAndLoading`. After the `branchLocations` sub-page load, the test already knows the loading dialog is up. That gives a natural starting point: post `ShowLoadingEvent(false)` and assert it is gone, then post `ShowLoadingEvent(true, "Please wait")` and assert that the latest `ProgressDialog`'s message is that text. Going from shown to hidden to shown with a message covers both directions without a second launch. A separate test would only repeat setup.

The old loading test also checked that `LoginEvent` with `LOGGING_IN` shows loading and `FAILED` hides it. I am not carrying those two checks into the merged test, so this class will no longer pin that behaviour. Before I let them go I need to check whether another test covers the login-driven loading. If none does, I should keep one small check for it here rather than quietly lose the coverage.

The flag constants get static imports from `WindowManager.LayoutParams`. With those imports, the translucent-status test and the secure-window test read as plain `flags(FLAG_TRANSLUCENT_STATUS)` and `flags(FLAG_SECURE)`. The assertions themselves do not change: translucency stays off until the dashboard branding JSON turns it on, and goes off again on a false event. The `WindowManager` import may then become unused; I will check whether anything else in the file still refers to it.

The goal is that everything the suite exercised still gets exercised, apart from the login-loading question above. I will run the whole class after the edits. In particular I want to see that the recorder-based back count is exactly 1 and not inflated by earlier presses, and that the message assertion finds the dialog shown by the second `ShowLoadingEvent` and not an earlier dialog left from the sub-page load. The push screen tests are being trimmed in the same spirit, but they are separate from this class.